The account storage class keeps its session state, such as the user session, server IP, login tokens and assorted flags, behind two writing styles at once. Every value can be set both by property assignment and by a separate setter function. To let both coexist, the property setters carry renamed JVM names, and some properties have private setters with a public function beside them. This duplication is noisy and confusing, and callers mix the two styles. The storage should expose each value as one plain mutable property, and every caller should write it the same way.

Today each value in NoviAccountStorage is declared twice. For userSession, serverIP, autoLoginToken, hasFetchedOnceUserBets, openUserPopUps, userStateBeenHandled and showSingleStepRegistration, the setter is renamed through @JvmName (for example assignUserSession), and there is also a matching setX function. The rename is only needed because a Kotlin property setter and a hand-written setX compile to the same JVM signature and would clash. lastLoginStartTime has both its getter and its setter renamed, because it also has an explicit getLastLoginStartTime. The other group, userState, showNoDepositors, showLimits, userHasTransition, transitionChecked and currencyConfig, has a private setter next to a public setX function, so the private setter protects nothing.

The cleanest fix is to remove the setX and getLastLoginStartTime functions, along with the @JvmName annotations and the private setters on those properties. Each one then becomes an ordinary public var. I could instead keep the functions and make the properties read-only from outside. That would keep the clash-avoiding renames and would fight idiomatic Kotlin, since most callers already read these values as properties. The doc comment that explains the paired setters also has to lose that sentence. The user getter stays as a view over userSession. currentOdd keeps its private setter in this pass, and I am leaving it alone.

Every call site has to move from setX(...) to assignment. That covers UserViewModel, the cashout callback, DeserializeConformer and the controllers that record the server IP from ServerUserModel, HomeScreen, CasinoNativeActivity, GovWebViewFragment and UserViewModelTest. The cashout callback passes a named argument, status = false, which goes away with the function. Any Java caller probably keeps working, because the generated setter is again called setX. A Java caller that used an assignX name, or lastLoginStartTimeValue, would break, so those need a search across the project. Reflection or proguard rules that name these methods need a look as well.

Behaviour should not change. Each removed function was a one-liner with no side effects, so using the property directly is equivalent. A build is the main check, since any missed caller fails to compile. A small test should assign userSession and confirm that user returns the same object. It should also set and clear lastLoginStartTime and currencyConfig through the property, the way the test teardown now resets currencyConfig to null.